The MwResult type now exposes its payload under a single property, `result`, for both success and error cases. Call sites in the games service feature still read `error` and `value`, so they no longer compile. They need to read the unified property so the module builds and behaves as before.

After `accountInfoManager.refresh()`, the games service feature pulls `result.error` from an `MwResult.ErrorResult` and passes it to `networkErrorMapper.translateError` for a notification error. When a service finishes loading, it reads `result.value.html` and `result.value.baseUrl` to build `ChangeOnServiceLoadingFinish`. MwResult now carries its payload under one name, `result`, in both branches, so these accesses break. The change-password feature's error path gets the same treatment. Other call sites probably rely on the old names too and still need a look.

The fix is a rename at each access, with no change in behaviour. Smart casts after the `is` checks still give typed access to the error and to the value with `html` and `baseUrl`. Failures stay the only thing posted after a refresh, and the timestamp logic is untouched. Tests should confirm that refresh errors still produce a translated notification and that loading success passes through the content and base URL.